The race-definition view no longer builds against the rest of the telemetry code. The 12-byte packet header type it parses into and the track table it uses for the Monza GP default length have both been replaced elsewhere in the project, and the server now logs race-definition debug rows through this view instead of the old setup record. This view needs to use the current header and track types so the project compiles again, while parsing, resetting and the Monza GP default behave exactly as they do now.

Today MultilapView keeps its header as a PacketHeader. It builds that header from the first 12 bytes of a 308-byte packet, or from the first 6 chunks of a 21-field string row, and in resetTo it creates an empty one and calls reset() on it. In the fallback branch of the constructor it sets track "Monza", layout "GP", and takes trackLength from TrackLayout.Monza_GP.getLength(). The rest of the code base has moved on. The header is now TyreSetInfo, which is an unclear name for a header but is the type I must use, and track data comes from Track, whose length accessor is getDistance(). F1Server now sends E_RACE_DEFINITION packets through new MultilapView(...).toStringArray(), so this class is on the live debug path.

The fix is to follow those renames and leave the class's logic alone. I'll change the field type, the three construction sites and the getHeader() return type to TyreSetInfo. The default length will come from Track.Monza_GP.getDistance(). This only works if TyreSetInfo has the same four entry points the old header had: a constructor taking a byte slice, one taking a String slice, a no-argument constructor, and reset(). I still need to check that. I also need to confirm that getDistance() returns the same value and unit that getLength() did, because trackLength feeds later calculations. Changing getHeader() breaks every caller that stores the result as a PacketHeader, so I have to find and update those callers as well.

A test should parse a known 308-byte buffer and check the header fields and the positions starting at byte 12. It should parse a 21-chunk row the same way. It should check that wrong lengths still throw IllegalArgumentException, that resetTo gives a reset header and the fixed defaults, and that the Monza fallback length matches the track table.